The locale receivers test is not isolated. It starts the app's startup provider by hand, but WorkManager and its queued work can carry over from earlier tests in the same run. The test then may see dictionary-sync work that this test did not cause. Each test should start from a clean app start, like a new process, so the "SyncWorkName" checks only reflect this test's broadcasts.

At present LocaleReceiversTest runs under RobolectricTestRunner and calls Robolectric.setupContentProvider on InitializationProvider with the ".androidx-startup" authority. That runs the manifest's startup path in the middle of a shared run. The test then checks two things. A language change enqueues "SyncWorkName" and ends the session through SessionPrefsHolder.expired. Another broadcast, such as ACTION_TIMEZONE_CHANGED, does neither. Both checks read WorkManager's work list. If an earlier test's app start already enqueued the sync, or already started WorkManager, the result no longer says anything about this test's broadcast. The negative case is hurt most.

I want a runner that treats each test as a fresh process start. I plan to use ProcessStartRunner from the transport package. It probably runs the startup provider itself, so the manual setupContentProvider call and its imports go away. The SDK tests that call WorkManager.initialize directly have to change as well. They should start WorkManager through AppInitializer.initializeComponent(WorkManagerInitializer.class), so that a later provider start finds it already started instead of starting it twice. In EventTrackingTest that also means clearing AppInitializer's sInstance. The test should still pin down that the language change leads to the sync work and the expired session, and that the unrelated broadcast leads to neither.